The settings screen for message notifications, and several other activities (login, registration, third-party binding, profile editing, suggestions), create a presenter in a local variable only to call `getData` on it once on the next line. In the notification screen this is repeated ten times, with variables numbered `changeMessageNotificationPresenter1` to `10`. The noise makes the toggle handlers hard to read and easy to get wrong when copied. The wanted result is shorter, uniform call sites across these activities, with every request, argument and click handler behaving exactly as it does now.

Today `onCreate` in the notification settings activity reads the stored `key` through `SharedPreferencesUtil.getString(context, "key", "")`. It then builds a `MessageNotificationPresenter` into a local, calls `getData(key)` on it, and goes on to `initUI()`. The click handler has ten cases, one per on/off icon for logistics, system, promotion, class and comment notices. Each case swaps two icons' visibility and flips one of the `last_*` flags. It then creates a fresh `ChangeMessageNotificationPresenter` in its own numbered local and calls `getData` with the key and all five flags. None of those locals is read again after that call.

So nothing here is broken. The need is about readability. The numbered names carry no meaning, and in a ten-way switch a slip such as calling `changeMessageNotificationPresenter3` from the fourth case would fail to compile only because that local is not definitely assigned there. Dropping the locals removes that whole kind of mistake. It also makes the ten cases line up, so the one thing that differs between them, which flag changes and to what, stands out. The same two-line pattern appears in the other activities: `LoginPresenter`, `RegisterPresenter`, `RegisterCodePresenter`, `UserAgreementPresenter`, `ChangeNicknamePresenter`, `SuggestionPresenter`, `ThirdBindPresenter`, `ThirdPartyBindUnitePresenter`, `ThirdPartyBindRegisterPresenter`, `PersonalInformationPresenter`, `ChangeAddressPresenter` and `ChangeHeadPresenter`. I will handle them all the same way so the codebase stays consistent.

The code suggests two alternatives, and I am rejecting both. One is to keep a single `ChangeMessageNotificationPresenter` field and reuse it. That could change behaviour if the presenter keeps any per-request state, which I would have to check first. It would also contradict the existing comment that each tap makes a new presenter and sends its own request. The other is to pull the ten cases into one helper that sends the request. That is a larger change to the control flow than I want here. Writing `new X().getData(...)` keeps one presenter per request and keeps every argument list as it is.

On ordering: in Java, `new X().getData(args)` evaluates the receiver first and then the arguments. The old form also constructed the presenter before evaluating the arguments. In this file the arguments are fields and `key`, and in the other files they are locals, literals or expressions such as `convertString(platform.toString())` and `MyApplication.gson.toJson(data)`, evaluated after the constructor in both forms, so the values passed do not change. Any side effect of a constructor, such as registering for events, still happens before `getData` runs. Since the locals were never used after the call, how long the presenter object stays reachable should be the same too. Whether a presenter relies on a caller-held reference still deserves a quick look in the presenter classes. In `JointLoginBindActivity` the explanatory comment sits between the old declaration and the call, and it should stay directly above the new single call. `countDowm()` must still follow `getData` in both registration screens.

Nothing else has to change. No presenter signature, view id, visibility toggle or flag assignment moves. The back-icon comment at the end of the switch stays as it is, and the `RegisterActivity` local that shadowed its own class name `UserAgreementPresenter` needs no special handling beyond disappearing with the inlining.

A test should pin down the behaviour this must keep. Opening the notification screen triggers exactly one fetch with the stored key. Tapping each of the ten icons sends one change request, with that flag set to the new value and the other four unchanged. Two quick taps send two requests. For the other screens, each guarded action should still make exactly one request with the same arguments when validation passes, and none when the toast fires.